Two problems in the offline download tracker. First, tapping a download that has already completed sends a global "pause downloads" request and shows the "pausing download" toast. Completed downloads should not trigger a pause; only an active download should be paused, and other states should resume as before. Second, a download can be saved under the wrong content key. The signed-URL request is asynchronous, and the content URI recorded for the new download is read again when the response arrives. If the user starts another download in the meantime, the first download picks up the second one's URI.

The click handler branches on the download's state. Removal is handled first. The next branch covers anything that is not STATE_COMPLETED and sends a resume. The final else catches whatever is left. That leaves only completed downloads in the final else, so tapping a finished item sends a global pause, logs a pause event, and shows a pause toast. The comment on that branch even says a completed download ends up there, so this is how the code actually behaves, but it is not what a user expects.

I'll narrow the resume branch to exclude STATE_DOWNLOADING, and make the pause branch fire only when the state is STATE_DOWNLOADING. A completed download then falls into a new final else that returns early. The return matters: without it, the code after the chain would call analyticsLogger.updateDownloadState with an event that was never set for this case. I could have moved the completed check into its own branch higher up. Keeping the existing order changes less, though, and it makes each action name the states it applies to. Queued, stopped, failed and restarting downloads still resume, as they do now.

The second bug comes from the contentUri field. The comment above the call says contentUri must be set to the target before getJwSignedUrl is called. The subscriber then calls onSignatureReceived, which reads contentUri.toString() again when building the DownloadStarter. The DRM path reads it later still, on a background thread inside createDrmHelper. If a second request reassigns the field before the first response arrives, the first download is created with the second URI as its id or key. That can collide with the second download or leave the first one orphaned.

My fix is to copy the field into a final local Uri when the request is made. I'll use that local for the request and pass it through onSignatureReceived and into createDrmHelper, so nothing after the request reads the shared field. Making the field volatile or guarding it with a lock would not help, because the problem is that the value changes, not that it is seen late. Pending requests could be cancelled instead, but that throws away downloads the user asked for. Other shared fields used on these paths, pendingHelper, mediaKey and drmSessionManager, can be overwritten in the same way. That probably needs its own look, but this change is only about the URI.

Both private methods gain a parameter, and I'll update their only callers in the same place. The analytics call in the click handler still reads contentUri. I'll leave that alone, because it is a different flow.

For tests, I want a completed download click to send no pause or resume and log no analytics event. A downloading item should send a pause, and queued or stopped items should send a resume. For the URI, I'll start two downloads back to back, let the first signature response arrive after the second request has gone out, and check that each DownloadStarter receives its own URI. I'll run that on both the non-DRM path and the DRM path.